The mini homepy feed parser sometimes shows truncated text for the homepage title and for update news titles. When the XML parser hands over an element's text in more than one piece, for example around entities or at buffer boundaries, only the last piece is kept. The user then sees the tail end of a title instead of the whole thing. Both the homepage title and each update news title should come through complete, however the parser splits their text. Other fields that already accumulate correctly must keep working as they do now.

At present, characters() writes the hp_title text straight into the data set through set_hp_title(new String(ch, start, length)) each time it is called. SAX is free to deliver one text node across several characters() calls, so each call overwrites the one before and only the final chunk remains. update_news_title has the same flaw: temp_update_news_title is assigned, not appended, on every call. The comment above the String fields already admits this for the group it covers, which includes the title. door_img and ma_com avoid the problem because they use StringBuilders that are created on the start tag and appended to.

For hp_title I'm following the door_img pattern. I'll add a temp_hp_title StringBuilder, create it fresh in startElement, append to it in characters(), and call set_hp_title once in endElement. That way the data set only ever receives the full text. For update_news_title the field is a String, and the code that uses it later probably expects a String, so I'll keep the type. I'll reset it to "" in startElement and use += in characters(). Concatenation inside a single small element costs little, and this keeps the change narrow. The resetting matters for both fields: if I appended without clearing, text from an earlier element would leak into the next title. I also need to update the field comment, because only the first three of those String fields still keep just the last chunk.

There are edge cases. If the hp_title element is empty, characters() may never be called, and endElement then sets an empty string, where before set_hp_title was not called at all. I'll accept that. An hp_title end tag with no matching start tag would now throw a NullPointerException on temp_hp_title, just as door_img already can. I'm not going to fix the seq, type and folder_no fields in this change, though they have the same flaw.

A test should feed the handler a title delivered in several characters() chunks, including one with an entity, and check that both the hp_title and update_news_title values match the full text. It should also check that the second of two consecutive update news entries does not contain text carried over from the first.